ConstraintViewHolder extends an opaque leanback class named Z_2 and stores an unrelated-looking BundleHelper as its binding. That makes the row holder hard to read and inconsistent with the other presenters. It should read as a plain leanback row view holder that carries the shared row binding type.

Today ConstraintViewHolder extends androidx.leanback.widget.Z_2, and its binding field and constructor parameter are typed as app.parcel.BundleHelper. The constructor casts the helper's rootView to ConstraintLayout, passes it to super, and keeps the helper as binding. Nothing about Z_2 or BundleHelper says what they are. What the holder really needs is a row view holder base plus a binding that exposes rootView, and RowBinding already has that shape. ItemViewHolder is moving to Presenter.ViewHolder and RowBinding in the same pass, and RowBinding's doc is being widened to name ConstraintViewHolder. So I use RowPresenter.ViewHolder as the base and RowBinding as the field and parameter type.

I keep the ConstraintLayout cast as it is. A RowBinding whose root is not a ConstraintLayout still throws ClassCastException, and the comment keeps saying so. Every caller that passes a BundleHelper today needs a look, and each should pass a RowBinding instead. Any presenter code that reads the holder as Z_2 also needs checking. A test should build the holder from a RowBinding with a ConstraintLayout root, check that binding is the same object, and expect ClassCastException for any other root.